When the report assay list screen is recreated, for example after rotation or process death, it loses the card number, card type, date range and patient code it was opened with. It then loads the wrong list or nothing at all. These values need to survive recreation, so the list shows the same query afterwards.

Right now ReportAssayListFragment reads cardNo, cardType, beginDate, endDate and patientCode from its arguments on first creation. On recreation it calls Bundles.b, and onSaveInstanceState calls Bundles.a. None of those fields carries Icepick's @Icicle marker, so the state helper has nothing to save or restore for them. The names b and a are also unclear. I'll mark each of the five fields with @Icicle. Then I'll call Icepick's descriptive Bundles.restoreInstanceState and Bundles.saveInstanceState, and use the same pattern in the sibling activities and fragments.

I'm keeping the existing structure instead of re-reading getArguments() on every create. That keeps first creation driven by arguments and recreation driven by saved state, as elsewhere in the project. beginDate and endDate share one declaration, so a single annotation covers both. A test should rotate the list screen and confirm that all five values, including the two dates, come back unchanged.